The fragment for managing people refers to its settings recycler binding through a confusing import alias that has the same name as the abstract base binding class. With that base class being renamed, the fragment should refer to the concrete binding by its real name so it keeps compiling and reads clearly.

Right now ManagePeopleFragment imports app.ui.binding.RecyclerSettingsBinding under the alias RecyclerPanelBinding2. It uses that alias both as the type of binding2 and to call inflate with the inflater, binding!!.body as the parent, and false for attach. The alias has the same name as the abstract base that RecyclerSettingsBinding currently extends, which invites confusion. That base is now being renamed to LayoutManageListBinding, and the generated subclass's extends clause changes with it.

The fix is to drop the alias and name RecyclerSettingsBinding directly in the import, the field type and the inflate call. I could re-point the alias instead, but an alias hiding the concrete class adds nothing. Nothing in the fragment changes behavior: the same class is inflated, unattached, and then added explicitly to binding.body. Other references to the old base name elsewhere probably still need a look. A compile check plus a check that the list still inflates into the body is enough.